The notification helper decides whether the signed-in user is a parent or a teacher by comparing the stored "cur_user_role" preference against bare string literals "5" and "4". The same kind of magic value is used elsewhere, for example "000" as the success code in the request callback. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with each other. The role checks should use the project's shared named role definitions, so the meaning is clear and kept in one place.

Right now isPushParentEnabled compares "5" against the "cur_user_role" value from the User preferences. isPushTeacherEnabled compares "4". The method that builds the notification also checks "5" to choose between ParentNavigationActivity and TeacherNavigationActivity, and any other value falls through to the teacher activity. These literals appear several times in one class with no hint of what they stand for. If a role code ever changes, every copy has to be found by hand.

The project already has an InterfaceDefinition constants holder, and I am moving the request callback's "000" check onto IStatusCode.SUCCESS at the same time. So I'll use IRole.PARENT and IRole.TEACHER here, not a private constant local to this class. That keeps role codes defined once and shared across the app. I need to confirm that IRole.PARENT and IRole.TEACHER are strings holding "5" and "4", since equals is called on them against a String preference. If they are Integers or differently typed, equals quietly returns false and both push checks turn off. I keep the constant-first form, so a missing preference still falls back to "" and simply fails the check without throwing.

Nothing about behaviour should change. The "cur_stu_id" comparison and the teacher fallback in the intent branch stay as they are. Other places that compare "cur_user_role" against literals probably exist and need a look. A small test should set "cur_user_role" to each role value and to empty. It should confirm the push-enabled results and which navigation activity the pending intent targets.